The AdMob interstitial adapter still depends on helper classes from several unrelated packages. Its price tracker comes from a shared preference helper, its constructor listener type from a bridge package, and its activity holder from a core package. The full-screen AdMob adapters should depend only on the ad layer's own types. That keeps the ad layer self-contained and lets interstitial, app-open and rewarded adapters behave consistently.

Today AdmobInterstitialAdapter builds its priceTracker as a PrefProperty and takes a ForwardingAdapter in its constructor. It imports ActivityHolder from vision.core. Just before showing, it attaches a CallbackAdapter with kind 0 as the paid-event listener. The sibling adapters, AdMobAppOpenProvider and RewardedAdapter, have the same spread of dependencies, each with its own bridge type. I want all of them on the app.ads2 types: AdMobPriceTracker, ActivityHolder and the AdEventListener constructor parameter. The paid listener becomes AdMobPaidListener. Its kind 0 branch does what CallbackAdapter.onPaidEvent did for this adapter. It fills adSourceId from the response info when empty, extracts revenue through priceTracker, records the bid price when price is set and the converted price differs from ecpm, and then calls applyResult.

I keep the kind argument at 0 and keep attaching the listeners right before show, so they still bind to the ad being shown. The other adapters change in step. The app-open provider moves to AdMobPaidListener with kind 1. Whether ActivityHolder behaves the same as the one from vision.core still needs a look. A test should fire a paid event on a shown interstitial and check three things: adSourceId gets filled, the bid price is recorded only when the ecpm differs, and applyResult is called.